The column and row layout code in this lambda, and in several other composable files, calls helper classes whose names say nothing. These are the class that builds the column measure policy, the class that supplies arrangements such as the default vertical or horizontal arrangement and fixed spacing, and the holder of the layout-node factory. A reader has to trace each one to learn what it does. I want these helpers to have descriptive names that say their role, used the same way at every call site, with the layout behaviour left unchanged.

Every emitted Column or Row in this lambda, apart from the nested column that reuses the row's node factory, follows the same pattern. It builds a measure policy, reads the composite key hash and the local map from the composer, materializes the modifier, touches the node-factory holder, and then checks that the applier is an x0.f_2. The first and fourth steps go through d0.y_2.a, d0.m_2.c and d0.m_2.a, and h2.l_2.c. Spacing goes through d0.m_2.g(40). Nothing in these names tells a reader that y_2 builds the column policy, that m_2 holds arrangements and the spaced-by factory, or that l_2 is the companion behind the node constructor in h2.k_2.b. The same unclear names repeat in every branch here and in the neighbouring content lambdas, so the cost grows with each new screen.

What I need is a naming change, not a logic change. I'll give d0.y_2 the name ColumnMeasurePolicies, d0.m_2 the name ArrangementCalls, and h2.l_2 the name ComposeUiNodes. Each call keeps its member name (a, c, g) and its arguments, including the 48 and 0 changed-flag values and j1.b_2.H or the passed-in alignment, so the values fed to layout stay the same. I'm deliberately not renaming the members, or neighbours such as d0.z_2, h2.k_2 and x1_2, in this pass. Widening the scope would touch far more sites at once and make it harder to check that each changed reference still points at the same thing.

I could have added readable wrapper functions and routed the call sites through them. That would leave two names for one thing and an extra hop in hot composition paths. A plain rename of the owning classes keeps one identity and zero indirection. It also matches how the surrounding code already handles classes that have readable names, such as n2.SemanticsModifiers in the row-with-nested-column branch.

The rename has to be complete across the project, or compilation breaks. Beyond this file, the other ContentLambda, TimeSlotVisibilityContent, AnimatedProgramButtonLambda and ScaffoldContent use the same d0.y_2, d0.m_2 and h2.l_2 references. While I'm there I'll also rename e3.a_2, used as the constraints cast in the measure branch, to ConstraintsCalls. I'll rename app.ui2.x5_2, the scrollable tab row entry point, to ScrollableTabRowCalls and update its import. Other files probably reference these classes too, so I'll search for every remaining use of the old names rather than trust the files I've edited. One edge case is a field or local also named m_2, y_2 or l_2 in another package. A text replace would hit it wrongly, so I'll scope each replacement by package prefix (d0., h2.).

The row-then-column branch computes the node factory once and reuses it for the nested column, per its comment. That sharing stays as it is. Only the holder name changes, because h2.k_2.b is still the factory read in both places. Likewise the getClass() call on the companion is kept as a bare access; I'm only changing which name it reaches.

For verification, the main check is that the project compiles with no reference left to the old class names. Screens built from these lambdas should lay out exactly as before: the 16-unit horizontal content padding, the 40-unit item spacing in the list, the start-aligned rows, and the applier check that throws before any node starts. A UI or screenshot test over one column-based screen and the tab-row scaffold would pin that down if one exists. I still need to look for such tests.